In the product-info update screen, the loop that shows each product image makes its ImageView visible by passing the bare number 0. A comment is needed just to explain what that means. The call should state its intent directly, so readers don't have to know Android's constant values. Behaviour must not change.

Inside the loop over imageUrls, the code calls setVisibility(0) on the imageViews entry at each URL's index. A comment then explains that 0 is View.VISIBLE, and that slots beyond the last URL keep whatever visibility the layout gave them. The magic number works, because 0 is the value of View.VISIBLE. Still, it hides the intent and depends on the comment staying accurate. I'll pass View.VISIBLE itself and trim the comment to the part that still carries information: untouched slots keep their layout visibility.

This is purely a readability change, and the loop bounds stay as they are. One thing to check: the class must be able to refer to View. It probably already imports android.view.View, since it uses ImageView and Activity APIs. If it doesn't, the import has to be added. There is no behaviour to test beyond what exists. A check that images for each URL become visible still holds.